On the position detail screen, the fields that hold the company id, the share url and the map intent URI have names that say nothing about their contents. The share button's listener is named as feedback, and the thread fields are named after the wrong jobs. This makes the screen hard to read and easy to break. The fields, listener and threads should be named for what they actually hold or do.

Right now ResultInfoHandler puts the company id into `applyList`, the url into `resultName`, and the Baidu map intent URI into `resultTitle`. It empties `resultTitle` and hides the map button when mapX is null or "0". Each listener then has to explain in a comment what the odd field really means. `FeedbackClickListener` actually opens a share dialog. `descriptionThread` and `companyThread` hold the apply and delete threads. I am renaming these to `companyId`, `shareUrl`, `mapUri`, `ShareClickListener`, `applyThread` and `deleteThread` rather than only adding comments, because comments already exist and the names still mislead. The sibling JobInfoHandler gets the same treatment (`mapUri`, `shareUrl`, an `activity` field), so the two screens read alike.

Behaviour must stay identical. The Y-before-X order in the URI, the clearing rule and the button hiding are all unchanged. Every reader of the old fields has to follow the rename: MapNavigateClickListener, CompanyClickListener, the share listener and the tests that wait on the company id. The unused `resultTime` field becomes `resumeType`. Its users, if any, still need a look. The existing CompanyTest, which waits for `companyId` to be non-empty, should keep passing and pins the company link down.